Several screen tests each define their own private copy of the same helpers: reading a TextView's text under a view, and scrolling to and laying out a RecyclerView row. The copies drift and clutter the tests. The tests should share one definition instead.

AgentTest defines a private View.text(id) that finds a TextView by id and returns its text as a string. The same one-liner appears in AddressTest, SeedingTest, InviteTest and SystemNoticeTest. Several of those, plus IncomeTest, also carry an identical private RecyclerView.row(pos). That helper scrolls to the position, measures and lays out the list at 1080 by 1920, and returns the item view. SystemNoticeTest and IncomeTest even carry a leftover doc comment about running the screen's work that no longer matches any function. I am moving text and row to top-level extension functions in the testing package, next to AppTest.

I am not putting them inside AppTest as protected members. Extensions on View and RecyclerView read more naturally as top-level functions, and each test just imports testing.text or testing.row. AgentTest needs only text, so it imports that and drops its private copy. Its other helpers, type and clickDialog, stay as they are. Behaviour should be unchanged, so the existing tests passing as before is the check.